In the system qualifier service, the list and single-record lookup methods each store the DAO result in a local variable that exists only to be returned on the next line. This adds noise and trips static-analysis warnings. Tidy these methods without changing behaviour.

Right now referList calls checkMethodAuthority(SYSQUALIFIER_SELECT), then assigns systemQualifierDao.referList(userInfo, condition, sqlCrtlFlag) to a SearchResult named result and returns it. refer does the same with an AbstractDto from systemQualifierDao.refer. The variables are never read for anything else, so they only add lines. I'll return the DAO call directly in both methods. The authority check stays first and the arguments stay the same, so the order of side effects doesn't change. Null returns and exceptions from the DAO pass through exactly as before.

I'm leaving update and the other methods alone. They may use locals for a real reason, and touching them widens review for no gain. No callers or interfaces change, since the signatures stay the same. Existing tests should pass as they are. At most, a test could confirm that each method returns the DAO's result object unchanged, after the SYSQUALIFIER_SELECT check has run.